The generated binding classes, starting with LiveListBinding and its siblings, call and override base-class methods with single-letter names: J for mapping the layout's views, G for checking pending bindings, H for invalidating, D for executing and K for requesting a rebind. Nobody can tell what these do without tracing them. Every binding class should use descriptive names so the lifecycle can be read directly, with no change in behaviour.

Right now LiveListBinding's constructor fills two slots through J, with the unmapped root at 0 and rcvLive at 1. It casts those into place, clears the root LinearLayout's tag, stores itself under R.id.dataBinding and calls H. H sets dirtyFlags to 1 under the lock and then calls K outside it. G reads the flag under the same lock. D clears it. The logic is fine. The trouble is that the names tell you nothing, and the comments end up describing "H() and D()" when they should be stating intent.

I'm renaming these to mapBindings, hasPendingBindings, invalidateAll, executeBindings and requestRebind, the names the data-binding lifecycle already suggests. I'm not adding wrapper methods that delegate to the old letters, because that would leave two names for each operation. The overrides only compile if the base class declares the same new names, so the shared base needs a look. The same edit has to go into every sibling binding: LanguageBinding, ImageGridContentBinding, MainDrawerBinding, ExploreContentBinding, ExploreBinding and the rest. Comments that mention the old names get updated too. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.